Reading the variable section of a webup XML fragment picks up too much. When I read the map for a tag such as "Variables", or run executeAssigment on a fragment, every Variable element after the opening tag is collected, including ones that belong to a later sibling section like "Other". So values from unrelated sections leak into the result map or get assigned to the Webup. Only the Variable elements nested inside the requested section should be read. That keeps sections independent and results predictable.

Right now both executeAssigment and readMapFromTag call moveUntilStartTag once to reach the section tag. Then they call it in a loop to find each VARIABLE_TAG. The helper just reads events until it meets a start element with the wanted local name, or the stream runs out. Nothing stops it at the section's closing tag. Once the last Variable inside Variables has been consumed, the next call walks past the end of the section and happily returns the first Variable of the following sibling.

The cleanest fix is to give moveUntilStartTag a third parameter naming an end tag. If it meets an end element with that local name, it stops and returns null, so the loops end where the section ends. For the first call, which locates the section itself, I pass null. An end element's local part never equals null, so that call behaves as before. In the loops I pass VARIABLES_TAG or the requested tag. I prefer this to tracking nesting depth or building a DOM, because it keeps the streaming reader and changes just one helper. One edge case: a nested element with the same name as the section would end the scan early. I don't think that occurs in these fragments.

The test should use a fragment with two sibling sections, each holding a Variable. readMapFromTag for "Variables" must return only the first entry. executeAssigment must leave the second section's variable unset on a fresh Webup.